On the small remote inventory search screen, saving an edited month for a SKU, or clearing a month's data, should redraw the list so the row shows the stored values. It should do this without touching the search box. Today the rerun also re-reads the search field and clears its focus. Any text typed but not yet submitted then silently becomes the active query, and the focus is lost mid-edit.

Right now the save callback (after `RemoteInventUtils.updateSkuData`) and the `onCleanCallback` handlers (after `RemoteInventUtils.deleteSkuData`) all call `search()`. That function clears focus on `etSearch`, copies the trimmed field text into the `search` property, and only then branches on `search.isNotEmpty()` to query, e.g. `queryRemoteCategorySkuSearch` with `mChannel`. A data edit therefore also picks up whatever is currently in the text field, which can differ from the query whose results are on screen.

I'll split `search()` so its query part becomes a private `refresh()` that uses the stored `search` value as it is. `search()` keeps clearing focus and reading the field, then calls `refresh()`. The three edit/clean callbacks call `refresh()` directly. `onCleanCallback` is assigned twice with identical bodies; I'll update both but leave the duplication alone. A test should check two things. First, editing or cleaning a row after typing new, unsubmitted text still queries with the previously submitted term. Second, focus is kept, and an empty stored query still takes the else path.